The pay bills confirmation screen no longer builds against the shared confirmation widgets and the service completion handler, whose method names have changed. Its header text, the success-state info icons and the pay bill result callbacks all use the old names, so the screen cannot compile and its success and failure handling is never reached. The screen should set its header text, show the right info icon message, and handle payment results through the current names, with no change to what users see. The other confirmation screens in the money-movement flows need the same update.

Today the confirmation fragment for pay bills does three things through the shared pieces. In onViewCreated it calls animatedHeader.setHeaderText with the confirmation header string. When the state is SUCCESS it calls setInfoText on either informationIcon or informationIconHidden, depending on whether txType is OneTime. Both service calls, the immediate PayBillService.runAsync and the postdated send, pass an anonymous ServiceCompletionHandlerImpl that overrides onFailure and onSuccess. The failure side casts the message and works out errorMessage. The success side updates the confirmation list, shows the upcoming history menu item and sets the info icon text.

The cause is that the members these calls rely on now go by other names. The header's text setter is probably setInfoText now. The info icon's call that sets its text and makes it visible is show. The handler's callbacks are showMobilizerError and handleSuccess. I need to check these signatures on the widget and handler classes before I start. The sibling fragments, TransferFundsConfirmationFragment, Transfer3ppConfirmationFragment and EmailTransferConfirmationFragment, go through the same rename, and there the success header setter becomes setMessage. So this is a mechanical move onto the current API, not a behaviour change. The string resources passed in stay exactly as they are.

I considered keeping the old names as delegating aliases on the widgets and handler so this fragment could stay untouched. I'm not doing that. Two names for one callback on ServiceCompletionHandlerImpl would let a subclass override the one the base never invokes, and the payment result would be silently dropped. Renaming the overrides directly keeps the @Override annotations doing their job: if handleSuccess or showMobilizerError doesn't exist on the base with a BaseMessage parameter, the compiler says so. The final modifiers stay in place.

The risk to watch is semantic, not syntactic. A method named showMobilizerError sounds like it might be invoked under different conditions than onFailure was, or the base might also show its own error UI around it. I should confirm the base still routes every failure status here, and that the onComplete path still unblocks the confirm button after either callback. The same goes for handleSuccess being called with a possibly null message. The immediate pay bills success branch already guards updateMessage != null, and that guard stays. On a restored view in SUCCESS state, show must behave like setInfoText did for an icon whose text was never set.

A test should drive both handlers with a stubbed message. On success, the one-time path should show info_pay_bills_one_time on informationIcon. The postdated path should remove the "when" row and show info_pay_bills_new_postdated on informationIconHidden. On failure, errorMessage should be mapped from the status code. A recreated fragment in SUCCESS state should show the matching info text again, and the header should carry paybills_confirmation_header_text.